The spinner popup window sets its background with a raw hex literal, 0x00000000, which hides the intent and invites mistakes if someone edits the digits. It should use a readable, self-explanatory way of saying the background is fully transparent, with no visible change in behavior.

SpinerPopWindow gives the PopupWindow a ColorDrawable built from 0x00000000. That is fully transparent, since alpha is zero. The background drawable matters because, together with setOutsideTouchable(true), it is probably what lets an outside tap dismiss the popup on older Android versions. So the drawable has to stay; only its color argument needs to be clearer. Android already provides Color.TRANSPARENT, which has the same value. Swapping it in is the smallest change and keeps the window's behavior exactly as it is. Importing android.graphics.Color is the only other edit this file needs.

I'm avoiding a new constant or a color resource, because a framework constant already says what I mean. Other files in the project that use the same raw literal may be worth a look so they stay consistent, but nothing else depends on this change. For a test, I'd check that the popup's background is a ColorDrawable with color 0 and that tapping outside still dismisses it.